When a subscription purchase is registered with the backend and the server answers with a body that lacks the subscription end date (for example an empty JSON object), the purchase sync crashes. The failure happens on a background thread, so on a device the whole app is killed. An incomplete or unexpected registration response should instead end the sync quietly, logged, with no subscription end date recorded, and the app should keep running.

The registration method in IFSSharedStoreUtilities posts the purchase, then parses the response with JsonParser and calls getAsJsonObject() on the result. If the root object is non-null, it reads SubscriptionEndDate with get(...).getAsLong(). With a body of "{}", get returns null, and getAsLong on that throws a NullPointerException. A body that is not an object makes getAsJsonObject throw, and malformed JSON throws JsonParseException. The only catch is for IOException, as the existing comment admits, so any of these escapes. Because the sync runs off the main thread, the exception goes uncaught and ends the process. I plan to keep the parsed JsonElement and take it as an object only when isJsonObject() holds. I read the date only when the key is present, and I add a catch for JsonParseException that logs and falls through to the existing return null. I prefer this to catching every RuntimeException, because a broad catch would hide real bugs. Null is already the method's "no end date" result, so callers probably handle it, though I should check that. A value that is present but not a number still isn't covered, and I'll look at that separately. The comment should describe the new contract.

The test stubs StoreGooglePurchase to return 200 with "{}" and seeds a subs purchase. It swaps in a default uncaught-exception handler that collects throwables, which mirrors the device behaviour. It starts the app and waits for the POST, then lets the background work finish. It asserts that nothing was collected and restores the previous handler in a finally block.